The Realm proxy class for frame child categories reaches its underlying row through short, unclear calls such as `b()`, `c()`, `f()`, `k()` and `a()`. These are hard to read. They probably also do not line up with the row accessors the Realm library provides, so the proxy and its sibling proxies for stickers and frame categories are fragile or fail to build. I want every field read and write, null clear, equals and hashCode to go through the library's named row accessors. Behaviour must stay the same, so the models keep storing and loading data as before.

Right now every accessor in the frame child category proxy calls `realm.checkIfValid()` and then works on `row` through one-letter methods. Reading the bodies: `row.f(column)` returns the long behind `getChild_Frame_Category_Id`, which is then narrowed to int. `row.k(column)` returns the strings for the category id, image name, status and thumbnail. `row.b().getName()` gives the table name, and `row.c()` with no argument gives the row index, used by both `equals` and `hashCode`. On the write side, `row.a(column, int)` stores the id, `row.a(column, String)` stores text, and `row.c(column)` clears a string column when the setter receives null.

The trouble is that these names say nothing, and they probably do not match the Row interface that the generated proxies are meant to call. The clearest case is `c`, which means two different things depending on arity: the row index with no argument, and clear-to-null with a column argument. `a` is overloaded by argument type in the same way. Anyone reading `equals` cannot tell that it compares row indices, and any change to the Realm dependency leaves these calls with nothing to bind to.

My plan is to map each call to the Row method that does the same thing. `b()` becomes `getTable()`, `c()` becomes `getIndex()`, `f` becomes `getLong`, `k` becomes `getString`, `a` with an int value becomes `setLong`, `a` with a String becomes `setString`, and `c(column)` becomes `setNull`. I am not restructuring the accessors. I also considered caching values or adding a helper around the row, but that would change behaviour for no reason. The narrowing `(int)` cast stays, so a stored value outside the int range still wraps exactly as it does today. The null branch in each string setter stays too, and it now reads as an explicit `setNull` followed by a return.

The overloads are where I can go wrong. I have to split the `c` calls by arity and the `a` calls by value type. A no-argument `c()` that is mistakenly turned into `setNull` would not compile, and mixing up `setLong` and `setString` on a column would not compile either, because the value types do not match. So I check each setter against its parameter type: `setChild_Frame_Category_Id` takes an int and goes to `setLong`, and the four string setters go to `setString`. In `hashCode` and `equals`, the realm path, table name and row index logic stays as it is, and only the accessor names change. That keeps the two consistent with each other.

The same mapping has to be applied to the sticker category, frame category and sticker child category proxies, because they use the same pattern. In the frame category proxy, comments that mention `row.c` as the null writer, including the one beside the nullable check in the migration validation, should be updated to say `row.setNull` so they stay accurate. The other proxies in the project probably need the same treatment, and I still need to grep them for any leftover one-letter row calls.

A test should check a round trip through each setter and getter: an int id, non-null strings, and null for each string field, which must come back as null. It should also confirm that two proxies for the same row compare equal and have the same hash, and that proxies for different rows do not compare equal. Given that `getIndex` comes from the row, it may also be worth a note that the hash depends on the row index.